The Advance Calculator menu still opens the older calculator screens for nearly every vehicle category: two-wheelers, private cars, electric private cars, goods vehicles, three-wheelers, taxi, buses, e-rickshaws, ambulance, trailers, hearses, pedestrian and misc-old. Each entry should open the newer calculator screen for its category, and those screens should go on to the newer result and hub flow. Two categories also lack a working menu entry: Private Car 3 Years OD 3 Years TP, and the complete electric private car calculator. Both should open their calculators. Every entry must keep sending the same "type", "title" and user extras it sends today.

Each menu entry in AdvanceCalculatorActivity has a click listener that builds an Intent for a fixed target class. It puts the "type", "username", "email", "mobile" and "title" extras on the Intent and calls startActivityForResult with request code 0. Today the targets are the older screens, such as TwoWheelerPremiumActivity, PrivateCarOneYear, PrivateCarOdActivity, GoodsCarryingPublicActivity, ErickshawGoodsQuoteActivity, PremiumCalculatorActivity and CarPremiumActivity. The misc-old entry is the only one that reaches into the gsb package, through MiscOldVehicleCalc. The need is simply to point each entry at its counterpart in the newer set: Gsp27, Gsp28 and Gsp3 for the two-wheelers, Gsp5, Gsp6 and Gsp8 for the private car entries, Gsp39 to Gsp41 for the electric private car ones, Gsp30 to Gsp38 for goods, three-wheeler, taxi and bus, Gsp18 to Gsp25 for e-rickshaw, ambulance, trailers, hearses and pedestrian, and Gsp26 in gsb for misc-old.

I am swapping only the target class, not reworking the listeners into a shared table or helper. The screens downstream read the extras by key and compare "type" values exactly; the comment about GCPublic, TWGCVPrivate, EGPassenger and the rest already warns about spelling and case. So I leave every "type" string, title resource and user extra exactly as it is. A refactor would add risk without changing behaviour.

Two entries need new listeners. private_car_three_year_od opens Gsp7 with type "Private_Car" and the literal title "Private Car 3 Years OD 3 Years TP". electric_private_car_complete opens Gsp29 with type "Electric_Private_Car_Second" and the menu_electric_private_car_complete string. Both use the same extras and request code as their neighbours. The layout probably needs to contain both ids; I should confirm that, because findViewById returning null would crash in onCreate.

Several comments rely on the old class names and would become wrong. One says ElectricTwoWheelerOneYear is told apart by its class. Another names ErickshawGoodsQuoteActivity and ErickshawGoodsPublic. Others say the electric one-year-OD-three-years-TP target lacks an "Electric" marker, or that ambulance, hearses and pedestrian open generically named calculators. I will reword the first two in terms of Gsp3, Gsp18 and Gsp19. The last two no longer apply, so I will drop them. The misc-old comment should now say the rest come from gsa. Imports change to match: the Gsp classes come in, MiscOldVehicleCalc goes, and ElectricPrivateCarSecond is added. The oneyearobcalc imports stay, since that comment still says the one-year OD screens come from there. The old classes may no longer be referenced anywhere; removing them is a separate decision.

One edge case is that several entries share a "type". electric_one_year_two_wheeler uses the same value as the entry above it, and private_car, private_car_one_od and the new three-year entry all send "Private_Car". The target class is what separates them, so a slip in mapping would quietly send a user to the wrong calculator rather than fail. That is why a test per screen matters.

The test should start each target with the extras its menu entry sends, fill the inputs, and press the calculate button. It should then check that the started Next screen carries the same "type", and that its Next button leads to the Gsvia hub with the username passed through. It should also check the total in editText122 against the screen's own rates, with unfilled spinners on their first entry, GST at 18 % (or 12 % on the liability part where the code applies it), and the total rounded up.